The news screens are hard to follow because the parameter names of the news callback methods don't match what they actually carry. In NewsFragment, `onCommentSent` names the comment count `commentID`. `onLikeSent` stores a like count in something called `reactionID`. `getMoreNews` calls the date-time cursor `available`. The shared interface is also out of step: it documents a comment id where a news id arrives. On top of that, "highlighted" is misspelled, and the picture lookups are cluttered with casts. I want the names across the fragments and the interface to describe the real values, with no change in behaviour.

NewsFragment implements NewsActionsInterface and, probably, a second callback interface that declares `onLikeButtonClick` and `onCommentButtonClick`. Several of its overrides use parameter names that disagree with how the body uses them.

- In `onLikeSent`, the value called `reactionID` goes into `setNewsLikes`, and `userReactionID` goes into `setUserLiked` and `UserInteraction.setNewsLikeIds`. So these are really a like count and the user's like.
- In `onCommentSent`, `commentID` goes into `setNewsComments`, which makes it a comment count. `sentNewsID` is compared against `getNewsID()`, which makes it a news id. Yet the interface still calls that second parameter `createdCommentID`.
- In `getMoreNews`, `lastID` is sent under "news_type" and `available` under "datetime". The interface calls them `lastNewsID` and `newsType`, and calls the first int `type`.

None of this is a runtime bug. But every reader has to reverse-engineer what each argument means, and the mismatch between interface and implementations makes it easy to wire the wrong value in a future caller.

My plan is to rename parameters, not reorder them. Java matches overrides by types and positions, so renaming alone changes nothing at call sites. In `getMoreNews` I keep the positions and call them `currentSize`, `lastDateTime` and `lastNewsId`. I deliberately leave the request keys alone: `lastNewsId` still goes under "news_type" and `lastDateTime` under "datetime". That pairing is odd, but it is what the server currently receives, and changing it is a separate question. I also rewrite the javadoc above `getMoreNews` to describe the pairing in terms of the new names.

The same names go into NewsActionsInterface, so the declaration documents what arrives:
- `onCommentSent(newCommentCount, newsId, position)`
- `onLikeAction(likeId, newsId, position)`
- `onDeleteButtonClick(commentId, newsId, adapterPosition)`, dropping the capitalised `CommentID`/`NewsID`

HomeFragment's overrides of `getMoreNews` and `onDeleteButtonClick` get the same names. For the overrides that come from the other interface, `onLikeButtonClick` and `onCommentButtonClick`, I align the fragment's names with what that interface probably declares. I still need to check that declaration so I don't introduce a fresh mismatch.

Alongside this, I fix the misspelled field `highlitedNewsList` to `highlightedNewsList`. It is used in the news branch, the video branch and in `createAdapters`, where it is passed to `NewsAdapter`. It is private, so the rename stays inside this file.

The `(Picture)` casts on `getPictures().get(0)` in the video filter are only redundant if `getPictures()` already returns a typed list of `Picture`. I need to confirm that in the model before dropping them. NewsDetailsDialogFragment has the same casts in its Glide call, so I'll clean those too. Dropping the `Picture` import only works if nothing else in each file refers to the type, which I'll also check. In that dialog, `displayData`'s flag is named `newsDate` but means "this is a redraw", so it becomes `redraw`, with its doc comment updated. A local `intSeconds` holding a long becomes `seconds`.

Edge cases are mostly about keeping the filtering loops untouched. The `i--` after a removal and the early `break` when `i` reaches the last index must behave exactly as before. Only the field name and the `(Picture)` casts inside them change.

No test should see a difference. What a test should pin down is that:
- `getMoreNews` still sends action "5", with the last news id under "news_type" and the date-time under "datetime".
- `onLikeSent` still writes the like count and the user's like to the item at the given position.
- `onCommentSent` still finds the item by news id and sets its comment count.
- The adapter still receives the highlighted list.